The navigation direction classes, including AddPaymentListFragmentDirections, no longer compile against the NavDirections interface the app now builds with. They need to implement it as that interface declares, with the action ids and argument bundles delivered to navigation exactly as before.

Today ActionAddPaymentListFragmentToAddPaymentFragment overrides actionId as a stored Kotlin property and arguments as a property with a getter that builds a fresh Bundle on each read. It puts the card as Parcelable when possible, otherwise as Serializable. The NavDirections we now build against probably exposes getActionId() and getArguments() as methods, not Kotlin properties, so these property overrides have nothing to override. One sibling file also imports its NavDirections and ActionOnly from a local navigation package and needs to move to androidx.navigation's NavDirections and ActionOnlyNavDirections. Another needs NavigationIds from a different package. I'll convert each override to a function with the same body. Adding a compatibility layer would only hide the mismatch.

The bodies stay the same. The Parcelable check still runs before the Serializable one, and every call still returns a new Bundle. The same conversion applies across the other direction classes, including the ones using R.id, and the rest of the project still needs checking for more. A test should check that getActionId() returns action_addPaymentListFragment_to_addPaymentFragment. It should also check that getArguments() holds paymentType and card under the expected keys, including when card is null, and that two calls return separate Bundle instances.